The API manager no longer builds against the current request layer and its helper managers. The request queue, the base request class, the flash-call flow and several feature and state managers now expose differently named members, nullable error callbacks and function-style accessors, so this object is full of unresolved references and type mismatches. I need it brought back in line so the module compiles, callers can hand it plain read-only lists, and existing call sites with their various completion argument names keep working. Login, validation, flash-call and data-refresh behaviour must not change.

Right now this object is written against an older shape of its collaborators. It reads request fields as properties (endpointString, httpMethod, imageUrlString, maxRetries), takes the error as getStatusCode(), types most completions as (Any?, NetworkError) -> Unit, and gives the flash-call manager Kotlin lambdas. The request queue now offers addToQueue returning AddToQueueResult with a (Any?, NetworkError?) completion. BaseRequest exposes getEndpointString() and getHttpMethod() as functions. So the mismatch runs throughout the file, not in one place.

The cause is a one-sided API change, so I adapt this side instead of adding compatibility shims to every collaborator. I switch to getEndpointString()/getHttpMethod() in requestId and validateAccount, and requestId still joins method and endpoint with no separator. Every completion type becomes nullable-error. addToQueue gains completion and completionHandler parameters next to function, because callers use all three names; image loading already passes completion =. It picks the first non-null one, so a caller that supplies one name behaves as before. The image request now goes through setEndpoint and setRetryCount(3). Token assignments go through the token property. PackageSalesUpdateData is filled through its properties. The flag checks on FeatureAvailabilityManager, AuthenticationManager, FlashCallValidationManager and ScreenshotModeManager probably need to move between property and function form to match how each is declared now, and I still need to check each one.

For the flash call, validatePhoneNumber probably expects Sinch InitiationListener and VerificationListener objects, not lambdas. In the login path I write anonymous objects. An initiation failure sets NetworkError.flashCallFailedError, onVerified logs in with the full userName and verification false, a verification failure sets the same error, and the other callbacks do nothing. In the validation path I use named listener classes built from context, identifier and phoneNumber. They have to keep the current contract: an initiation error only stores the error, and success goes on to handleFlashCallValidationSuccess.

The state lists change from MutableList to List so callers can assign read-only lists. availablePackageSales apparently stays mutable, so setAvailablePackageSales copies with toMutableList(). newsItemsFor still filters before sorting and returns a fresh mutable list, now through getCategory(). The account setter calls saveAccountInAuthManager only for a non-null value, which looks necessary if that function takes a non-null account, but ACCOUNT_CHANGED is still posted on every assignment. validateAccount takes non-null userName and password. validateAccountByValidationCode currently uses parameter names that do not exist, so I pass positional arguments with Validation.Type.SMS. I add a private token property that reads getToken(), with a JVM getter name of currentToken so it does not collide with the existing getToken signature. It keeps the isLoggedIn() && token == null early return in the price-offer path working.

Smaller fixes: post, finishRequest and resetTransactionHistory get default arguments, because short calls like post(name) are already written. searchForPackages is called with an explicit page 0 and null completion. The afterburner sort uses AfterburnerTypeComparator. imageCache becomes public, probably because something outside now reads it; I should confirm that.

Tests should pin down that requestId yields "GET/balance" for a GET to /balance. addToQueue should give the same result whichever completion name is used. Assigning a null account should post ACCOUNT_CHANGED without saving. The validation-code path should send the code with the SMS type. On the flash call, an initiation failure sets flashCallFailedError and sends no validation, and a verified call triggers the login.